After a trackable is deleted, the home feed keeps showing it. It only disappears once the user opens Settings from the drawer and then goes back to Home. The feed should drop the deleted entry by itself as soon as the delete finishes, so users are not shown stale posts.

On success, `DeleteTrackableListener` removes the trackable's mentions, deletes the trackable through the DAO, and posts a `FeedMarker` on the application event bus. The store is correct afterwards, but the home feed does not re-read it. So either nothing that reloads the feed reacts to `FeedMarker`, or that event means something else to its subscribers. The UI test had to click Settings and then Home in the drawer before the deleted "BADMINTON" entry went away.

I plan to post `CancelSignal` instead, because it is probably the event the home feed already listens to in order to refresh from the store. I still need to check its subscribers to confirm they reload the feed. I also need to check that they handle an event posted from this listener's thread. I am not making the feed subscribe to `FeedMarker`, since that event may be posted elsewhere with a different meaning, and reloading on it could cause extra or wrong refreshes.

The `PostingTest` check should drop the drawer workaround and simply wait until the feed still contains "Feeling great" and no longer contains "BADMINTON".